The common popup with a title, message and cancel button no longer fits the popup library it extends. It calls BasePopupWindow through short, unclear single-letter methods, and these probably no longer match the library's current API. I want this popup, and its sibling popups, to work against that API again without any visible change. The dimmed background, fade in and out, back-press and outside-touch behaviour, and the density adaptation on show should all stay as they are.

Today the constructor of CommonPopupView configures itself with calls like d(color), f(false), e(true), h(false) and i(false). It overrides h() to inflate R.layout.popup_common through a() and stores the title, message and cancel views. It overrides i() and k() to load fade_out and fade_in with b() as the context, and overrides p() to run DensityUtil.adapt before calling super. None of these names says what it does. I'll map each one to the descriptive method with the same meaning: setBackgroundColor, setBlurBackgroundEnable, setBackPressEnable, setOutSideDismiss, setOutSideTouchable, createPopupById, getContext, onCreateDismissAnimation, onCreateShowAnimation and showPopupWindow. The flag values stay exactly the same.

The content view is the part that needs care. I won't rely on an overridden hook that the base class calls. Instead, the constructor will call setContentView(onCreateContentView()) right after super, as a plain method. A side effect is that titleView and the other fields get assigned after the subclass is initialized, which is probably more robust. DensityUtil.adapt must still run before super.showPopupWindow(). The other popups (confirm, entrust filter, auto confirm, revoke confirm, tip) need the same conversion, and any remaining callers of the old names still need a look. A test should pin down that setTitle works straight after construction, that the configured flags hold, and that the adaptation happens before the popup shows.